The device-info test in GameCallsTest is too loose to catch regressions. It only checks that GetSafeArea returns two values and that FreeSdSize is not negative, so a wrong inset or a miscomputed free-space figure would still pass. The test should pin down the exact values these calls report on a known, controlled device.

The device-info test grants READ_PHONE_STATE, sets a fake IMEI and checks GetDeviceId and GetChannelId exactly. The other two checks are weak. GetSafeArea is only checked for length 2. FreeSdSize is only checked for being at least zero, which almost any value meets, and under Robolectric the external storage stats are probably whatever the shadow defaults to. To assert an exact size, the storage has to be fixed in the shared harness. In AppHost's setup, before MainActivity is built, I register ShadowStatFs stats for Environment.getExternalStorageDirectory(). I keep the block counts as public constants, total, free and available, each distinct, so the test can refer to them.

The test then expects FreeSdSize to equal ShadowStatFs.BLOCK_SIZE times the available-block count. I cast to long before multiplying so the product cannot overflow int. Using different free and available counts means the assertion shows which StatFs figure FreeSdSize actually reads, available rather than free. For the safe area, I assert {0, 0} exactly with assertArrayEquals, on the assumption that the shadowed activity reports no cutout insets. The assertTrue import is no longer used, so I drop it.